When a property's value is null, starting to edit it in the property grid through a combo box editor throws an exception instead of opening the editor. Editing such a property should work, with the combo box simply showing no selection, so unset properties can be given a value.

In PropertyGrid.prepareEditor, once the superclass has prepared the editor component, I check whether it is a JComboBox. If it is, I read the current value from the PropertyModel and pass its toString() to setSelectedItem, so that the combo items, which are strings, match the stored value. When the model value is null, the toString() call throws a NullPointerException before the editor is returned. That means any property that has not been set yet cannot be edited through a combo box. The javadoc even describes the throw as the current behaviour.

The smallest fix is to pass null straight to setSelectedItem when the value is null. JComboBox handles a null selection by clearing it, which is what an unset property should look like. I would rather guard it here than give the model a placeholder like an empty string, because that would add a fake item that might not be in the list. The javadoc also needs to say that a null value clears the selection. A test should prepare a combo editor on a row with a null value and check that no exception is thrown and getSelectedItem is null. It should also check that a non-null value still selects its string form.